The shared helpers are imported from several different packages across the live-room screens. BaseAdapter comes from recycler, adapter or baseadapter, and ToastHelper and LogHelper come from tools, util, toast or tips. Each class should have one canonical import path, so the screens resolve to the same class and the code stays consistent to maintain.

In this coupon-list fragment, BaseAdapter is imported from recycler, and LogHelper and ToastHelper are imported from tools. Sibling screens pull the same-named classes from adapter, baseadapter, util, toast and tips. The scattered paths probably mean there is no single agreed home for these helpers. So I settle on base.BaseAdapter and helper.LogHelper / helper.ToastHelper everywhere.

Here only three imports move and the code that uses them stays as it is. The other screens get the same treatment. In some of them ItemHolder also goes to base and CommonDialog goes to dialog. LiveRelayCenterActivity's loading calls go through a loadingDialog field, and LiveActivity switches to KeyboardUtils and util.DensityUtils. I still need to check that base and helper really export those classes with the same method signatures the callers use. There is no behaviour to test, so the real check is that the whole module compiles with no leftover references to the old packages.